The TIFF writer factory for the SDK module has fields that are never set and no way to be built. Anyone who obtains it and calls get() finds a null module and provider. It needs to be constructible with its module and file IO dependency, like the other factories in the module, so TIFF writing can be wired up.

Right now GalleroSdkModule_ProvidesTiffWriterFactory declares a mutable module field and a fileIOProcessorProvider field, but nothing ever assigns them. There is no constructor taking them and no static create method. get() passes module and fileIOProcessorProvider.get() into provideTiffWriter, so any caller that got hold of an instance would hit a NullPointerException on the provider before provideTiffWriter ever ran. The sibling factories, such as the PDF extractors, DocumentApi, and the page processors, are getting the same treatment, which suggests the whole module's factories were left in this half-built state.

I'm following the usual Dagger factory pattern. I make the fields final, add a public constructor taking the module and a Provider<FileIOProcessor>, and add a static create that forwards to it. I prefer that to setters because final fields guarantee the factory is fully initialized before get() can run. The provider is still resolved on every get() call, so nothing is cached here. The component that wires this factory probably needs a look, so it calls create with the right provider. A test should build the factory through create and check that get() returns the writer that provideTiffWriter produces from that module and processor.